The fragment base classes still cast the results of findViewById by hand, for example to ImageView for the progress spinner and to T in the generic FC helper. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. They should go, with behaviour unchanged.

In BaseNoNetFragment, FC(int id) returns (T) mContentView.findViewById(id), and the loading setup assigns progressBar through an (ImageView) cast on layout_progress_parent.findViewById(R.id.progressBar). findViewById probably already declares a generic return type, which is inferred from the assignment target or from the method's return type. That makes the explicit casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

I'm applying the same cleanup to BaseFragmentNoBar, which has the identical FC helper and progressBar line, plus casts for mRoot, toolbar and tvToolTitle. I'm not adding suppress-warnings annotations, because the casts themselves are the source of the warnings. There's no behaviour to test. Compiling cleanly, and the loading spinner and bias handling still working, is enough to confirm the change.